Several PillarTable fields are misnamed. timeOffset actually holds the true solar time as HH:MM:SS. The day and hour "Xun/Void" indices are really the stem and branch indices, and hourNames holds the day's twelve hour pillars. The misleading names invite misuse, so they should match their meaning.

In PillarTable, the Javadoc already says what these fields hold, and it contradicts their names. timeOffset is documented as 真太阳时 HH:MM:SS. dayXunIndex and dayVoidIndex are documented as 日干 and 日支, and DayPillarCalc fills them with cycle % 10 and cycle % 12. The hour pair is the hour stem and hourIndex. hourNames holds stem-plus-branch strings, which clashes with LunarMonth.hourNames, the plain twelve-hour labels. The only reason the names look plausible is that the 旬空 output passes the stem/branch pair into GanZhi.ganZhiName to get the 旬空 text. I am renaming the fields rather than adding accessors, because two names for one value would keep the confusion alive.

The renames are solarTime, hourPillars, dayStem/dayBranch and hourStem/hourBranch. Every reader has to follow: the DayPillarCalc assignments and summary, AlmanacData's parsing, its 农历时间 line, its 旬空 output and the appendPengzu call, CalendarView, and DayPillarCalcTest. I'll also rename AlmanacData's local timeOffset, since it now holds solar seconds. No values change, so the existing test assertions on solar time and hour pillars should pass unchanged once they reference solarTime.